The room screen's UI state holder is typed as `PointerStateHolder` in the unnamed package. The reflection signatures in the function references, however, already name `app.room.RoomUiStateManager`. That type is meant to hold pointer, seek panel, pressed and flag state for the room. Every user of it should refer to the one proper room type, so that the code type-checks and reads consistently.

In this coroutine file, branch 11 of the task factory casts `L$0` to `PointerStateHolder`. Later, when `open` is true, it reads `n0` from that holder, calls `a(true)` on the `Flag2` it holds, and passes `L$2` to `RoomContentKt.c` with false. The holder is the same object the viewmodel hands out through `getPointerState()`, and the other callers type it as `PointerStateHolder` too. Their reference descriptors name `RoomUiStateManager` too. So the local name `PointerStateHolder` is a leftover that no longer matches the real class. I import `app.room.RoomUiStateManager` and change both casts.

Behaviour should not change. The `n0` access and the open check stay as they are, and so does the constructor's argument order. The rest has to move in step: the ComposeLambda constructor, SendRoomAction, SeekToPanelCommit, DelayedFlagResetCoroutine, PointerInputHandler, DisposableAction, TaskCallback, TaskWrapper and IdCallback. In SeekToPanelCommit, `update` with `seekPanelVisible` becomes `setState` with `seekToPanelVisible`. In TaskWrapper, `uiState()` becomes `getPointerState()`. Any remaining references to `PointerStateHolder` still need a search. A test should confirm that when `open` is true, task 11 sets the flag and clears the `L$2` state.